When a gateway or pad ID has a byte above 0x7F, incoming frames decode to the wrong source and destination IDs, and the ID stored from a connect reply comes out wrong. Replies from such gateways are then dropped or misattributed. IDs should decode as unsigned 16-bit values so that every valid address works.

In Welcome's frame receiver, srcID, desID and Public.MyID are built by adding a byte to the next byte shifted left by 8. Java bytes are signed, so a low byte of 0x80 or higher sign-extends to a negative int. A high byte past 0x7F likewise yields a negative ID. srcID then fails to match Public.MyPadAddr and the frame is ignored. A stored MyID would also come out wrong, so later comparisons against it in other activities fail.

The fix is to mask each byte with 255 before shifting and adding, so the result is always the unsigned 0–65535 value. The same decode pattern probably appears in MainActivity and MapActivity too, and they need the identical fix. I would not touch the Fun and Len handling: the Len < 0 rejection depends on Len staying a signed byte. A test should send a reply from a gateway ID whose low byte is past 0x7F, such as 0x0281, and check that it is accepted and applied.